The comparison helpers behind the points-redeem check are hard to read and maintain. Their names use letters A, B and C that say nothing about which redeem amount each one tests. Their bodies also spread a single call across a pile of reused temporary variables. Anyone tracing why a redeem of 20, 50 or 100 points is allowed or refused has to reverse-engineer both.

I want each helper named for the amount it compares against, and its body readable at a glance. The behaviour must stay exactly the same: the same results, the same errors and the same dispatch.

In the frame class there are six instance methods: valueGreaterThanA and valueEqualsA, and the B and C pairs. Each has a ModuleMethod field built with selectors 1 to 6, and apply0 switches on the selector to reach them. Each method does the same thing. It reads value. If value is a Package instance, it signals an "Unbound Variable" runtime error naming Home.Lit1332. Otherwise it builds a two-element list of value and a threshold literal, and passes it to runtime.callYailPrimitive. The "greater than" methods use Scheme.numGrt with ">" and the "equals" methods use yail$Mnequal$Qu with "=". The A pair uses Lit302, B uses Lit934 and C uses Lit1312. In Home, the redeem path picks the A pair when the twenty checkbox is set, B for fifty, and C otherwise, with the same three literals as the amount. So A, B and C are really the 20, 50 and 100 tiers, and the names should say so. Some of the literal names, such as Lit822, are unclear, and I leave them as they are.

The bodies declare arg0 to arg3 and then reassign them. arg1 is first the value and then the operator string, and arg0 is overwritten by the ternary. None of this carries meaning. It is one nested call written out in steps. The static lambda639, lambda641 and lambda642 have the same shape: a property lookup, a list with Boolean.TRUE, a literal and "=". lambda640 wraps two static lambda references in processOrDelayed$V. I will inline all of these into single return expressions.

I considered going further and folding the six methods into one that takes the threshold and the operator as parameters. The dispatch argues against it. apply0 passes no arguments, and each ModuleMethod is registered with zero arity. A parameterised helper would still need six zero-argument entry points, or a change to the ModuleMethod setup and the match logic, and that is a behavioural risk for a readability change. Keeping six small methods is the conservative choice. I do rename them and their Proc fields, and I update the section comments to the 20, 50 and 100 amounts.

Evaluation order has to be preserved when inlining. In the value methods, the Package check must still run before the list is built and before any comparison. A nested ternary as the first argument of LList.list2 does that, because Java evaluates arguments left to right. In the lambdas, get$Mnproperty still runs before list2. The selectors stay 1 to 6 in the same pairing, so the apply0 cases only change method names. The explanatory comments move with the code. The note about the unbound marker goes into the Javadoc, and the notes about numGrt erroring on non-numbers versus yail-equal not erroring stay beside the 20-tier methods.

Outside this class, Home references the Proc fields by name in the redeem branch, so those three processOrDelayed$V calls must switch to the new field names. I should search the project for any other use of the old names, including anything that looks up the match0 logic or reflects on these fields, before renaming.

Tests should pin down several things. Each selector from 1 to 6 through apply0 must return the same result as before for values below, equal to and above each threshold. An unbound value marked by a Package instance must still raise the "Unbound Variable" error with the same message text. A non-numeric value must still make the ">" helpers fail while the "=" helpers return a comparison. The redeem flow in Home must still pick the right pair for the twenty, fifty and default cases.